The appraise (review) list never finishes loading. When a request succeeds or fails while the screen is open, the spinner stays up and results or errors never show. When the screen is gone, the callbacks touch it anyway. The list should update only while the view is active.

In AppraiseListPresenter, both onRequestSuccess and onRequestError check !view.isActive() before doing their work. So the whole body runs only when the view is inactive: dismissing loading (dismissLoading() when formCommentType is 16, otherwise view.hideLoading()) and handling result.getData(). That is backwards. While the user watches, nothing happens. Once the screen is gone, the callbacks reach into a dead view. The fix is to flip both guards to view.isActive().

Flipping the guard exposes a second problem. On success, the `loading` field is never cleared in the part of the method I'm touching. I reset it to false right after hiding the loading UI, before parsing the result, so a null result or null data also frees the pager for the next request. I don't know yet whether the error path clears `loading` further down. I still need to look, since an error could otherwise block later paging. A test should check that, with an active view, a success hides the loading UI, fills the list and resets `loading`. It should also check that with an inactive view neither callback calls into the view.